The advice description list adapter is still typed against the old advice view model class, but the advice screens now use `AdvicesViewModel` in `app.advice`. The other advice adapter and the item bindings already expect `AdvicesViewModel`, so this adapter no longer lines up with them. It should accept and hold the same view model the screens provide, so the description list builds and binds correctly.

Right now `AdviceDescAdapter` imports `app.advice.AdviceViewModel`. It stores it in the public `examViewModel` field, takes it in its constructor alongside a language string, and reads it into a local when binding a `Todo` at a position. The advice view model is now `AdvicesViewModel`, and the sibling `AdviceAdapter` is being moved to it the same way. `TodoLabelBinding.setVariable` casts one variable slot to `AdvicesViewModel` and another to `AdviceDescAdapter`. Leaving this adapter on the old type would make its constructor and field disagree with what the screens and bindings pass around.

The fix is only a type swap: the import, the field, the local in the bind path and the constructor parameter. The null check on the todo, the item count and the language field stay as they are. I'm not renaming `examViewModel`, even though the name is odd, so any callers reading that field keep working. I still need to check that every place constructing `AdviceDescAdapter` already passes an `AdvicesViewModel`. A useful test builds the adapter with an `AdvicesViewModel` and binds one item without a cast failure.